Some view-binding classes import a debouncing click listener named `DebouncingClickListener` under `butterknife.internal`. Others import helpers from the `binding` or `viewbinder` packages. The binding classes should all compile against the class and helper names that ButterKnife actually provides, so the screens build again and keep working.

This binding class implements `Unbinder`. It finds the back and save views via `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Other binding classes in the project use the same listener name, and some also pull helpers from `binding` or `viewbinder` packages (`ViewFinder`, `Utils`). The ButterKnife internal class that delivers a debounced click through `doClick` is `DebouncingOnClickListener`. `DebouncingClickListener` is probably not a class the library provides, so I expect these references not to resolve. That would break the bindings for these screens.

I'll point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I won't write a local listener class under the old name, because that would leave two debouncing implementations side by side. Here only the import and the two anonymous listener instantiations change. The `doClick(View)` override, the view lookups and the stored view references stay the same. The other binding classes need the same fix, and I still need to check the remaining ones for leftover `ViewFinder` or `binding` imports. A build of the module is the real check. A quick UI test could confirm that a single tap on back or save still reaches `onClick` and that a rapid double tap fires only once.